In the profile preview screen, every video page starts playing as soon as its view is bound. This includes the neighbouring page that slides partly into view during a swipe, and pages bound while the screen is not in the foreground. As a result, videos start on pages the user has not settled on yet. Only the video of the page the scroller actually settles on should play, and only while the screen is resumed.

Right now the adapter's bind code posts a runnable for any holder that is not already playing. The runnable sets the fixed size and the video URI, then calls start() unconditionally. The scroller prefetches and binds the next page while a drag is in progress, so that page starts playing while it is only half in view. Meanwhile currentPosition is updated only in onScrollStateChanged once the state is SCROLL_STATE_IDLE. So binding is the wrong moment to decide playback. I'll gate start() in the posted runnable on `resumed && position == currentPosition`, and call pause() otherwise, so a loaded neighbour sits still. Then, when the scroller goes idle and currentPosition changes, I'll call updateVideoPlayback() so the settled page begins playing.

I should check that updateVideoPlayback really starts the current holder's video and pauses the others, rather than assuming it does. The test should drag the next page half in, hold it, and assert that it is bound but not playing. After the release it should wait for page 1 to play.